On the move playback screen, the "正在学习" (learning) and "我已会用" (I can do it) buttons do nothing when tapped. A user watching a move should be able to mark it as one they are learning or one they have mastered. That move should then show up on the matching page under 我的, the same way a favourited move shows up in 我的收藏. Tapping a button more than once must not list the same move twice.

Today the activity registers click listeners only for btn_comments and player_board. So btn_learn and btn_i_can fall through onClick with no effect. The comment I'm writing says CrossMoveAdapter already adds a move to 我的收藏; I probably want to follow that pattern. It reads a category JSON file through Fops, takes its bookArr, appends the move, writes it back with Fops.saveWriteable, and sets APP.blSomeAddToMine so the 我的 pages reload. I'll add one helper that takes the list name. It builds the path from Fops.CATEGORY plus the name plus ".json", and both buttons call it with "正在学习" or "我已会用". That is simpler than a second adapter-style path or two near-identical methods.

Edge cases: the file may not exist yet, so the parsed object or its bookArr can be null, and I create fresh ones. Duplicates are checked by comparing the move's "title" against every entry already stored, and the helper returns early on a match. That means no write and no refresh flag. I store the whole moveObj so the 我的 list rows have what they need to render. The 我的 category layout probably needs these two tabs next to 我的收藏, and that config still needs a look. The test should open a move from MainActivity and tap each button twice. It then switches to 我的 and checks for four title tabs, and that both 正在学习 and 我已会用 show exactly one row starting with 双胯下后撤.